The bottom sheet that pages through VIP benefits wires its scrim and action-button clicks through reactive streams. It declares those streams as Single2 and Observable2, two ad hoc types that do not match what the calls actually return. Operators such as map, debounce and takeUntil produce plain reactive Observables, so the declarations are misleading and may not hold together. The same mix shows up across other fragments. I want these click streams typed as the standard RxJava Observable everywhere. Their behaviour must stay exactly as it is: debounced clicks, and disposal at DESTROY_VIEW.

In onViewCreated-style setup, this fragment builds two click pipelines. The first starts from a DeferredSource on the view and is mapped through ViewClickMapper. It is debounced by 500 ms and wrapped in ObservableDoOnEach with an ActionConsumer around ClickAction(this, 0), then passed through takeUntil on the DESTROY_VIEW lifecycle event and subscribed. The second starts from CollectionUtil.combine on the action button and goes through the same map and debounce before an ObservableDoOnEach with ClickAction(this, 1).

The locals are declared as Single2 or Observable2. Nothing about these streams is single-valued: they emit repeatedly, and ObservableDoOnEach is an RxJava observable operator. So calling them Single2 is wrong in meaning. Having two wrapper names for one concept also makes every call site harder to read.

I will replace each local's declared type with io.reactivex.Observable and add that import. I am not reworking the pipeline itself. The same debounce windows, consumers, tags and lifecycle cut-off stay as they are, so the change only touches types.

Other fragments need the same treatment. In JTGroupMemberListSupportFragment, Single2.concat becomes Observable.concat. The return types of PasswordNavFragment.createErrorDialog and TalkieGuideDialogFragment.requestPermissionForStep also change, along with the Single2.just calls in the latter. Callers of those methods and anything else still referring to Single2 or Observable2 probably need a look, and the unnamed imports can go once nothing uses them.

One edge case is whether DeferredSource.map and CollectionUtil.combine really return Observable. That needs checking so no hidden cast fails. A test should confirm that two scrim clicks within 500 ms run ClickAction only once and that it is the later click. It should also confirm that no click action fires after DESTROY_VIEW.